In the brand tug-of-war list, each row's inner grouping list gets more divider lines every time the row is scrolled away and bound again. The dividers grow thicker or stack up. Each row should always show a single, consistent 0.5dp light-grey divider between its grouped items, however often it is recycled.

In the bind method of BrandTugOfWarAdapter, I take the row's rv_grouping RecyclerView and call addItemDecoration with a new RecycleViewDivider on every bind. The adapter rebinds recycled holders, so the same inner RecyclerView collects one more decoration each time. The offsets and drawn lines add up, and the spacing between grouped items keeps growing. The layout manager and inner adapter are replaced on each bind, so they don't accumulate. The decoration list is the only thing that does.

I'll add the divider only when getItemDecorationCount() is zero. One alternative is to remove everything and add a fresh divider each time, but that allocates on every bind for no gain. Another is to move the setup into holder creation, which would mean restructuring the base adapter, and that is more than this fix needs. The check assumes nothing else adds a decoration to this view; I probably should confirm that. A test should bind the same holder several times and assert the decoration count stays at one.